In the contact info preferences, a value that fails validation for a pref other than the contact time is still saved and its summary updated. Only an invalid contact time is rejected today. Any pref that fails validation should keep its stored value.

In the preference change handler, `isValidPref` gets computed (for the contact time via `validateContactTime(newVal)`), and then the code branches on the key "cantactTimePrefillPref". For that key, an invalid value reopens the same item through the preference screen and the handler returns false. A valid value updates the summary with `updateContactTimeSummary`. Every other key falls straight into the "not a contact-time pref" branch, which updates the summary no matter what `isValidPref` says. So a failed check on any other pref is ignored and the new value is kept.

I'll add a middle branch: when the key is not the contact time and `isValidPref` is false, set `ret` to false and skip the summary update. I won't reopen the item for these prefs. That behaviour is specific to the contact-time screen. I'll also reword the comment so it says any invalid value returns false. Other prefs probably need their own validation feeding `isValidPref`, and that still needs a look. A test should check that an invalid non-contact-time value returns false and leaves the summary alone, and that valid values still update it.